The Tasks navigation item configurer still fills in its item data through the old setter calls for the enabled check, tab and page. The item data now exposes these as plain properties, so this configurer should assign them directly, keeping its behaviour unchanged and matching the other navigation configurers.

Today `TasksItemConfigurer.invoke` calls `setEnabledCheck(TasksEnabledCheck::invoke)`, `setItemTab(...)` and `setItemPage(...)` on the `ZmNavigationItemData` it receives. The tab is a `BadgeItemBuilder.BadgeBuilder` with the tasks icon and a DOT badge style. The page is a `NavigationPage.PageBuilder` with a title bar. The item data class now works through assignable properties, so these setter calls need to become property assignments. The same rewrite is going through the Zra, WhiteBoard, Workspace, Survivability, Phone, TeamChat, Settings, Mail, Notes and FlwToday configurers. Doing Tasks the same way keeps every configurer consistent.

I'm only changing how the values are handed over. The function reference, builder chains, icon, badge style and page setup all stay exactly as they are. One thing to watch: the enabled property takes a function reference, not a Boolean, despite its `isEnabled` name, so its type probably needs a look to confirm the reference still fits. A test should check that a tasks item still gets its enabled check, a DOT-badged tab with the tasks icon, and a page with a title bar.